The generated Dagger factory sources in the app have long lines in the static `create` signatures, and these lines exceed the project's line-length style. The files should be consistently wrapped so they read cleanly, diff cleanly, and pass formatting checks. Behaviour must not change.

`RetrofitModule_ProvideUserRepositoryFactory` has two static `create` overloads, one taking `Provider<Retrofit>` and one taking `javax.inject.Provider<Retrofit>`. Both put the full signature on one line, and with the long class name that line runs too long. The fix is purely about layout. I break the parameter onto a continuation line indented by four extra spaces, which matches the wrapping style of the other Dagger factories and members injectors getting the same treatment. Nothing else in these methods changes. The `javax` overload still wraps its argument with `Providers.asDaggerProvider`, and its return line stays as long as it is now. I am only touching signatures.

Since the edit is whitespace only, there is no behaviour to pin down with a new test. The existing build and any tests that use these factories should compile and pass unchanged. A formatter or lint check on line length is probably the real guard here.